The login tests expect English strings: "wrong verification code", "no user has this invite code", and an area code list with "Singapore" and "China". The app and its backend messages are Chinese, so these expectations no longer describe what a user sees. Update the tests to the Chinese texts for the wrong-code toast, the unknown-invite-code toast and the area names. The area search test should also confirm that a search with no matches shows the empty-area-code message.

Right now LoginTest checks toast() against English sentences for a bad verification code and for an invite code that matches no user. It also drives AreaCodeActivity by waiting for "Singapore", typing "zz" to make it disappear, then typing "Sing" and expecting Singapore without China. The other test classes are changing the same way: ProfileTest expects "邀请码不存在", and feedback types and bank names move to Chinese. So the toasts and area list this test depends on are probably Chinese too. The fix is to switch the literals to "验证码错误", "邀请码不存在", "新加坡" and "中国". The search prefix also becomes "新加", because an English fragment probably would not match Chinese names, depending on how the search filters.

I keep the toast and area strings as literals instead of resource lookups. They come from the server or the area data, not from the app's strings. The empty-state check is different: after "zz" I add a wait for string(R.string.empty_area_code), because that text is app-owned. A vanished entry alone does not prove the screen handles a no-match search properly, since a blank or stuck list would also pass. The final filter keeps the negative check on "中国" so the search must narrow the list and not just add to it. Picking "新加坡" still has to finish the activity and return a result. The rest of that flow stays as it is.